The folder list screen, like several other screens in the video player, is hard to read. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". Simple concatenations are spelled out through long StringBuilder chains. Some leftover statements compute a value and then throw it away. I'd like this code cleaned up so it reads plainly and typos in string keys are less likely. Behaviour has to stay exactly as it is: the same folder path derivation, the same rate-app fallback, and the same share text.

In FolderListActivity, each cursor row's folder path is built by taking the `_data` column and removing "/" plus the `_display_name` value from it. The text being removed is assembled with `new StringBuilder().append("/").append(...).toString()`. That same expression appears in both branches of an if/else, so the branches are identical. The rate-app handlers try a `market://details?id=` URI first and fall back to the web store URL on `ActivityNotFoundException`. They build the URI with the same kind of StringBuilder chain and pass the action as the literal "android.intent.action.VIEW". The share handlers, one in the dialog and one in the options menu, copy the app name into a local `string` and the subject key into a local `str` before calling `putExtra`. The text extra is passed as "android.intent.extra.TEXT". There is also a catch block whose only statement is `e.getMessage()`, which discards its result.

None of this is a functional bug. The problem is noise, and the literal keys can silently break if someone mistypes them. The Android framework already provides `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold exactly the strings used today, so switching to them changes nothing at runtime and lets the compiler catch misspellings. The StringBuilder chains here are all single expressions with two parts. Plain `+` concatenation says the same thing more directly, and the compiler turns it into equivalent code.

I'm keeping the share message itself as a StringBuilder, because it is built over several lines with separators and reads fine that way. I'm also not collapsing the identical if/else branches for the path, or changing the path logic at all. The comment above it points out that `replace` removes every occurrence of "/name", not only the last one. That quirk stays as it is, and folding the branches is a separate change. The `e.getMessage()` call does nothing, so deleting it leaves an empty catch, which is the same behaviour as now. Whether that catch should log something is worth a separate look.

Since the goal is consistency, the same treatment belongs in the sibling screens. The search fragment has a `like?` selection argument, an exact-match comparison and a discarded `mediaType.contains("video")` call. The hidden-videos screen builds its vault and `.nomedia` paths with StringBuilders and has redundant ImageView casts on `findViewById`. The splash screen spells out permission strings where `Manifest.permission` constants exist, and reads the display width and height without using them. When I remove those leftovers I also have to drop any imports that become unused.

The edge cases to keep intact are the null-sensitive ones. StringBuilder.append and string `+` both render a null display name as "null", so the replaced substring is the same as before. Concatenating a `File` with `+` uses its `toString`, just like `append(vaultDir)` did. The exception flow around the market intent is untouched, so the web fallback still triggers only on `ActivityNotFoundException`.

A test should pin the observable outputs. The folder path for a sample row such as `/sdcard/Movies/a.mp4` with display name `a.mp4` should still be `/sdcard/Movies`. The rate action should still produce an ACTION_VIEW intent with the market URI, falling back to the store URL when no handler exists. The share intent should still carry the app name as subject and the same text body. A quick manual pass through the splash permission request and the vault folder creation would confirm that the other screens behave as before.